Blackout handling has several defects. When a blackout is added with no event, the code still goes on to build event records from a null value instead of adding nothing. The print and expired-entry cleanup routines open database cursors and never close them, so they leak resources. The blackout check also misses real blackouts. An "ALL" type record hides any component-specific blackout, and an event counts as blacked out whenever it comes before the end date, even if it happened before the blackout started. Blackouts should apply exactly when configured, and the routines should release what they open.

At present the add path uppercases `target` and `event` only when they are non-null, then keeps going. With a null event it goes on to build a map of `BlackoutEvent` objects from a comma-separated event string, and a null string there makes no sense. The method already has a `ret` value it returns, so the simplest correct behaviour is to return `ret` at once when `event` is null and uppercase it otherwise. That fits the intent that nothing is added without an event. I still need to check that callers read `ret` correctly when nothing happens.

In `print` and `removeExpired`, `da.pIdx.entities()` creates an `EntityCursor`, and the code calls `.iterator(...)` on it inline. The cursor is never kept, so it can never be closed, and in Berkeley DB JE an unclosed cursor holds resources and locks. I'll keep the cursor in a local declared before the try block, set to null, and close it in a finally block when it is non-null. In `removeExpired` the finally runs after the catch has aborted the transaction. The cursor was opened without `tnx`, so closing it after the abort should be fine, but I should confirm that ordering against the JE rules. I'll also check whether other places in the class open cursors the same way.

The check method looks up the "ALL" type entity first and asks for the component's entity only when ALL is missing. So if an ALL record exists, component-specific blackouts are never seen. That is a real gap, because someone who blacks out one component while an unrelated ALL blackout exists still gets events through. I'll look up both, build one list of `BlackoutTarget` from each found entity, and loop over that list. I could instead run the matching loop twice, once per entity, but merging the targets keeps the existing matching logic in one place. `blackoutEntity` still drives the null check and the "Found Blackout - Type" trace, so I'll point it at the component entity when one exists. The trace then shows the more specific type, and the non-null check still means at least one of the two was found. If `component` is null, only ALL applies, as before.

For the time window, the current test is just `getTimestamp().before(getEndDate())`, which ignores the start date, so an event from before the blackout began is suppressed. The condition should also require that the timestamp is not before `getStartDate()`. The start is inclusive and the end exclusive, which matches the existing strict `before` on the end date. I'm assuming `getStartDate()` is always filled in on stored events. If older records can have a null start date, this would throw, so I need to look at how events are built on insert.

Edge cases to keep in mind: an ALL target and a component target can both match, so the inner loop may find a match more than once. I need to check how the loop exits on a match and make sure double counting does nothing harmful. An event timestamp exactly equal to the start should be blacked out, and one exactly equal to the end should not.

Tests should cover several cases. Adding with a null event adds nothing. With both an ALL record and a component record, a component-only blackout is still found. An event before the start date is not blacked out, one at the start is, and one at the end is not. For cursors, repeated calls to print and removeExpired should not pile up open cursors, which can be seen through environment stats or by closing the environment cleanly afterwards.